The class that handles listing stored offline regions for deletion is hard to follow. Its completion callback has an unclear type and a one-letter method, and the download service members it calls have names that probably don't match what they actually do, so the deletion flow (progress reporting, queueing regions, removing grid tiles, moving to the next region) can't be understood by reading it. I want the callback and these service calls to carry descriptive names, with deletion behaving exactly as it does now.

Today `RegionDeleteCallback` holds a `finishCallback` of type `u_2` and signals completion through `C()`. `onError` logs "Cannot list regions: …" and calls `C()`. `onList` calls `C()` when the array is null or empty. Otherwise it calls `service.prepareDeletion(null)` and `service.notifyDeletionStarted(null, null)`. It then moves every MARKED option whose grid tile matches a region to ACTIVE and adds that region to `service.pendingDeletions`. Options still MARKED become DELETED and go through `service.deleteGridTile(...)`, and `service.finishDeletion(null, finishCallback)` runs at the end. Nothing here fails outright, but the names hide intent. A single-letter method on an unclear type says nothing. Judging by how they are used, the two calls before the loop probably update progress, the set probably works as a queue, and the last call probably starts on the next region.

I'll give the listener a real interface in a `deletion` package with `onDeleted()`. I'll rename the service members to `updateProgressInfo`, `updateProgress`, `deletionQueue`, `onRegionDeleted` and `deleteNextRegion`. I'm keeping the call order, the arguments and the control flow exactly as they are. The empty-listing path, the leftover-option loop and the final call all stay untouched. This should be a rename only, not a behaviour change.

Elsewhere, `OfflineDownloadService` needs the matching renames. Every implementer of the old listener type and every caller of the old service names needs a look too. Tests should confirm that `onError` still calls `onDeleted()`, and that a null or empty listing still calls `onDeleted()`. For a non-empty listing they should check that matching options become ACTIVE and their regions land in the queue. Unmatched options should end as DELETED, each passed to `onRegionDeleted`.